The Robolectric tests still cast the result of findViewById to ListView, GridView or ViewGroup. findViewById has been generic since API 26, so these casts are redundant. They add noise and set off "redundant cast" inspection warnings across the test suite. The tests should read cleanly without the casts, and their behaviour and assertions should stay exactly the same.

In VpnAddrActivityTest I look up list_history_vpnaddr twice and history_list once. Each lookup is written as an explicit cast, (ListView) x.findViewById(...), and assigned to a ListView local. Since the compile SDK is probably 26 or newer, findViewById is declared as <T extends View> T. The target type of the assignment infers T, so the cast says nothing the compiler doesn't already know. The same pattern shows up in ApplyCertActivityTest, AVScanTaskLiteTest, DiagnosisActivityTest, ServiceListFragmentTest, LoginActivityTest and LocalAppChoiceActivityTest, so I'm clearing them all together.

I only drop casts where the value goes straight into a typed local or a return statement, because that's where inference has a target. Casts used inline in an expression have no target type. The cast on getItemAtPosition to HashMap is one. The chained form.getChildAt(0) cast to ViewGroup is another, since getChildAt isn't generic. All of those stay. Lambda captures such as grid or all in LocalAppChoiceActivityTest are fine because the locals keep their declared types. Nothing at runtime changes: inference inserts an equivalent checkcast. So there's no new test to write. What proves the cleanup is sound is the existing assertions, like the inline count of 3 and the "127.0.0.1@office" row, still passing unchanged.